LineArea exposes getters for alignment, difference, stretch and shrink that nothing outside the class reads any longer. They widen the public surface and suggest that callers should re-derive justification themselves. The class's public interface should offer only what is actually consumed. The float-height comment should also describe its meaning more accurately.

LineArea extends BlockArea and currently has public getters for alignment, difference, stretch and shrink. It also has getInlineAreas and a getter and setter for floatHeight. I believe no other code calls the four getters now, probably because alignment, stretch and shrink are applied inside the line itself. That makes them dead API that invites misuse. I'll delete the accessors and keep the fields, since whatever code inside the class uses them still needs them. Making them private or package-private would also work, but with no in-file caller they are simply noise. Before relying on that, I need to search the whole project, including tests, for any call sites, because removing a public method breaks callers at compile time.

I'll also reword the floatHeight Javadoc from "the block below" to "the content below". Whatever follows a line, inline or block, has to clear those floats, so the narrower wording misleads. Behaviour doesn't change, so no new test is required. Existing layout tests that check justified and aligned lines should still pass, and they confirm that nothing depended on the getters.